The ActionType and BizType contracts are to be used from the kds.prod.common.enums package instead of pos.common.enums. The emulate template and every other class that uses these interfaces must point to that new location so the build compiles and callers agree on one definition.

Right now the emulate template in com.ralrolia.saas.pos.common.emulate.template imports ActionType and BizType from com.ralrolia.saas.pos.common.enums. The shared location for these interfaces is becoming com.ralrolia.saas.kds.prod.common.enums. Any class still importing the old package would either stop compiling or bind to a separate copy of the interface. The template, and the enums that implement these interfaces (KdsActionType, for example), have to agree on one type. I am changing only the two import lines. The rest of the template keeps using the simple names, so its body stays as it is.

I am not adding a bridge or alias in the old package. A duplicate interface would let the two hierarchies drift apart. The same import swap has to be made in BaseRequest, the goods template and digest utilities, and the ActionType and BizType implementations across the goods, order, hall, kitchen, kds and settings modules. Other siblings such as LogLevelEnum stay in pos.common.enums. The build dependency on the kds common module probably needs checking.

A test should confirm two things. The template still compiles and accepts actions and biz types from the implementing enums. getCode and the description values also come through the same as before.